The ParikaramDetails screen, like several other screens and adapters, has redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. An example is casting a layout resource ID to int before passing it to setContentView. They should be tidied away without changing any behaviour, so the code reads cleanly and real warnings stand out.

In ParikaramDetails, both text-size popup handlers build a Dialog and call setContentView with R.layout.textsize wrapped in an (int) cast. The R.layout fields are already int constants, so the cast does nothing and the compiler resolves the same setContentView(int) overload either way. I'll drop the cast in both places and leave the surrounding flow alone. That flow dismisses popupWindow, resets popupBusy and then reads the seek bar. The other files get the same cleanup: casts on list gets whose element types are probably already declared, the (long) on getItemId, the (Uri) null, and view casts where only setOnClickListener is called. Any imports those casts needed go too.

The one edge worth checking is overload resolution. For setContentView, int versus View is unambiguous. The Intent constructor with a null second argument should be checked so it still compiles. No behavioural test is needed beyond building and opening the text-size dialog from both handlers.